This repository still uses its own confirmation-code vocabulary: its own exception for "confirmation required", its own coroutine-context key and handler calls, its own confirm API methods, and a no-connection exception for retries. The other repositories have moved to one shared confirmation flow and a common network exception. The aim is for this repository to use that shared flow too, so one confirmation handler set up by the caller works everywhere. The behaviour must not change: one retry on connection failure or timeout, then polling until the user enters a code or cancels.

Today fetchOrConfirm calls api.fetchDevice and catches ConfirmRequiredException. It looks up ConfirmCodeContext in the coroutine context. If none is present, it throws SdkErrorException built from the server's errorCode and errorMessage. Otherwise it calls handler.start and polls every 500 ms, at most 1800 times. On INPUTTED it reads handler.code and handler.useCache and puts the code into the "confirm-code" header. A header carries the negation of useCache. It then confirms the code against the request url and repeats the original request. The outer retry loop catches NoConnectionException and SocketTimeoutException, then waits currentDelay before the next attempt.

The other repositories now catch ConfirmationRequiredException. They read the handler from ConfirmationContext, call requestConfirmation, read confirmCode, and two of them get the API through confirmationApi(). Their retry loops catch ApiException4. I am moving this file onto the same names: trusted in place of useCache, confirm and resend in place of confirmCode and repeatRequest. I am not adding an adapter over the old types, because that would keep two parallel flows alive. I keep SdkErrorException and the SdkResponse statuses here as they are, since this file's callers rely on them.

One edge case needs a look. ApiException4 has to cover the no-connection cases NoConnectionException covered. It also must not be a supertype of SdkErrorException or UserCanceledException, or the retry would swallow a cancel or a missing-context error. Tests should pin down several things. Without a context, the call fails with SdkErrorException carrying the server's code and message. On INPUTTED, confirm gets the code and url before resend, and the "confirm-code" header holds the code. The second header holds the negation of trusted. CANCELED throws UserCanceledException.